The gallery-saving helpers still use the old access styles for the application singleton and the toast helper. Those shared helpers now move to Kotlin-style access: a property on the application object, and a toast function called on the activity. This file has to follow so the project keeps compiling. Saving to the gallery, the media scan broadcast, the progress dialog and the toast must all behave exactly as they do now.

This file reaches the application context through `App.getInstance()` in two places. One is the media-scanner broadcast on the pre-Q path in `saveToGallery`, and the other is the context lookup in `saveToMediaStore`. It also shows the "file saved" message with `showToast(activity, R.string.file_saved)`. Elsewhere in the project the same migration replaces these with the `App.instance` property and with `showToast` called as an extension on the receiver, as in `activity.showToast(...)`. I'm changing only the call forms here. The MediaStore collection mapping stays untouched. So does the `BuildType.devFeatures.ui.showSaveToMenu` condition that alone decides whether the toast shows.

In `saveToGalleryAsync`, the listeners configured inside the `apply` block clear `dlg`, so they read the variable from within its own initializer. I'm splitting this into a nullable declaration set to null, then an assignment from the `IndeterminateProgressDialog(activity).apply { ... }` block. That way the lambdas capture a variable that is definitely initialised, which the compiler probably demands here. Behaviour must not change. After a cancel the copy keeps running, and the later dismiss finds null and does nothing. A test should confirm that a save on both the pre-Q and Q paths still copies the file and triggers indexing. It should also check that cancelling the dialog and then finishing the save doesn't crash or dismiss twice, and that the toast follows only the dev flag. Other call sites of the old accessors still need a look across the project.